The message classes in this package, AdConfig and AdEvent among them, keep their text fields (title, body, buttonText, url, name, adId, sessionId) either as a String or as bytes in a project-internal byte type whose methods have unclear one-letter names. Any code that has to read a field in its byte form, such as the example program that prints adId, is tied to that opaque type. The bytes should be held as the standard protobuf ByteString instead, so that readers can use a familiar, documented API. Getter results and caching behaviour must stay as they are today.

Right now each text field in AdConfig is an Object that holds either a String or a com.appbrain.b.d. Getters such as the one for title return the String directly. Otherwise they cast to com.appbrain.b.d, decode with d(), and cache the decoded String back into the field only when e() reports the bytes as valid. The private helpers getTitleBytes, getBodyBytes, getButtonTextBytes and getUrlBytes go the other way. They return the stored bytes, or encode the String with com.appbrain.b.d.a and cache the result. AdEvent repeats the same pattern for adId, sessionId and name.

The trouble is that these bytes leak out. AdEvent has no getter for adId, so the example has to cast the raw field to com.appbrain.b.d and call d() on it. That ties outside code to an internal type whose method names (a, d, e) say nothing about what they do. I want the byte form to be com.google.protobuf.ByteString. Its methods are plain about their work: copyFromUtf8 to encode, toStringUtf8 to decode, isValidUtf8 to check the bytes.

I could keep the internal type and convert to ByteString only where a value is handed out. That would leave two byte types in play, with conversions at every edge, and the example would still have to know which one a raw field holds. Switching the stored type itself is simpler. Each helper and getter keeps its current shape; only the type and the three calls change.

The subtle part is the validity check. Today the decoded String is cached only when e() returns true. I am mapping that to isValidUtf8, which should keep the rule that bytes with malformed UTF-8 stay stored as bytes and are decoded again on every call. I still need to confirm that d() and e() really are UTF-8 decode and validate, and that d() substitutes for bad sequences the way toStringUtf8 does, so that getter output does not shift. Empty strings and non-ASCII text should round-trip unchanged.

This cannot be done one file at a time. Every place that puts bytes into these fields has to produce ByteString now, or the casts will throw ClassCastException. That most likely means the parsing constructors, which read from input, and whatever reader in com.appbrain.b they call; those still need a look. The writers that consume the result of getTitleBytes and its siblings during serialization and size computation must also accept ByteString. AdEvent needs the same conversion, and the example's adId printout must cast to ByteString and call toStringUtf8. The base class com.appbrain.b.k stays as it is, and the project must have the protobuf library available.

A test should build an AdConfig and an AdEvent with ASCII, non-ASCII and empty values and check that each getter returns exactly what was set. It should serialize and parse both messages and compare every field, including adId read raw the way the example does. It should also feed a field invalid UTF-8 bytes and check that the getter still returns a string while the field stays a ByteString. Finally, once a String field's bytes helper has run, the field should hold a ByteString that decodes back to the original text.